PlayMusicRounding is hard to read and maintain. Its builder parameter type and the rounding calls it makes have opaque short names, so nobody can tell at a glance what shape the music cover gets. It should use the normal, descriptive Fresco names and keep rounding every cover the same way.

Today PlayMusicRounding is a stateless object typed as a function from `a_2` to Unit. It calls `builder.a(RoundingParams.e())`. Those names say nothing about intent. The "Round angle" comment doesn't settle whether the result is a circle or rounded corners. The sibling PlayMusicRoundingConfigurer already applies `RoundingParams.asCircle()` to a drawee hierarchy builder, so I read `a_2` as GenericDraweeHierarchyBuilder, `a` as setRoundingParams and `e()` as the circle factory. That last mapping is an inference, and I should confirm it against RoundingParams before relying on it.

I'm keeping it a single shared object rather than making a new instance per cover, because it holds no state. The same descriptive names are being applied across the other hierarchy configurers, so this file should match them. Changing the declared function type means every place that passes PlayMusicRounding as a hierarchy config still needs a look, to confirm it expects a GenericDraweeHierarchyBuilder consumer.

A test should invoke the object on a fresh builder and check that the resulting rounding params have round-as-circle set.